BottomArrowTextView reports a measured height larger than its height spec allows, because the paddings and the arrow are added on top of a height already limited to the spec. The view should respect the parent's height constraints, so that layouts with exact or at-most heights are not overflowed.

Right now onMeasure passes only the raw text height (fontMetrics.bottom - fontMetrics.top) through View.resolveSize. It then adds mPaddingTop, mPaddingBottom and mArrowHeight to the result. So with an EXACTLY spec, the reported height is the spec size plus those extras, which is more than the parent allowed. The existing comment already admits the view overshoots the spec by the padding and arrow amount.

The fix is to add those three to the text height first and resolve the full desired height against heightMeasureSpec. For the comment's example, the view asks for 40+15+15+20 = 90 and then gets whatever the spec permits. mTextContentHeight is computed separately and stays as it is. When the spec is smaller than the desired height, the arrow or text may get clipped, so drawing code that relies on textRect probably needs a look. A test should check that the measured height equals the spec size under EXACTLY, never exceeds it under AT_MOST, and equals the full sum under UNSPECIFIED.